Reordering the tracks of a saved playlist that is currently playing saves the new order to the database. The queue it started keeps the old order, and so does the player's pager. The playing queue should follow the new order, and the current track should stay current.

Right now moveTrackInList treats two cases as separate. In queueMode it updates NowPlaying with Playlist.current and refreshes the pager. Otherwise it only calls PlaylistDao.saveTracks. The playlist position is adjusted only when queueMode is set or playlist.id matches Options.playlistId. A saved list that was tapped to play became the queue, but dragging in it never reaches the queue. I'll define playing as queueMode or the adapter's playlist being the same object as Playlist.current. That identity check is probably what ties the list to the queue it started, better than comparing ids. When not in queueMode I still save to the database. When playing I also update NowPlaying, set playlistPosition from the current item's new index, and refresh the pager on Main.

The test should start playback the way a tap does, using playTrack on the first track "one". Then it drags row 0 to 2 and checks two things. The database should hold two, three, one. NowPlaying's playlist should read the same, and currentTrack should still be "one". Both checks wait, because the write happens on the IO dispatcher.